Subscribers across the login, bind-phone, verify-code, splash and complete-info flows downcast `presenter.view` to a contract's view interface before each call. The casts are noisy and fail only at runtime. The view type should be known at compile time, so calls need no cast.

Right now `ThirdBindSubscriber2` reaches its view through `this.presenter.view` and casts it to `VerifyCodeContract.View2` before calling `onBindError`, `hideLoadingView` and `onBindSuccess`. The presenter's `view` field is probably declared with a broad base type. That would explain the downcast in every subscriber. A presenter wired with the wrong view would show up only as a ClassCastException when a response arrives.

I want the presenter's `view` to carry the contract's own view type, probably by making the base presenter generic in its view type. Each subscriber can then call the interface methods directly. The alternative, a typed getter on each presenter that hides the cast, keeps the check at runtime and adds code everywhere.

This means the presenter base class and every presenter declaration need to change, along with all the other subscribers that cast today. The cast of `th` to `NetErrorException` in `onError` is unrelated and stays.

The compiler is the main test: every subscriber should build with no casts. A quick check that `onBindSuccess` and `onBindError` still reach the view would be enough beyond that.